The history e-paper screen crashes when the theme data carries no theme color: tinting the vertical-read icon fails on an empty or missing color string. The screen should still open and show the icon, using the app's standard theme color when none is configured.

When the vertical-read icon is tinted, the code builds a ColorStateList straight from Color.parseColor(themeData.themeColor). If the server-supplied theme has no color, the value is null or empty. Color.parseColor then throws, so the activity fails instead of drawing the icon. The other branch, which sets a drawable directly, never parses the color and is fine.

I'll guard the parse with StringUtils.isBlank. A blank value falls back to getResources().getColor(R.color.theme_color), the app's own theme color, and the existing tintDrawable call stays as is. Checking for blank instead of only null also covers empty and whitespace-only strings. A non-blank value that still isn't a valid color would still throw. Catching IllegalArgumentException would cover that too, but I'm keeping this fix to the missing-color case. Other places in the class that parse themeColor probably need the same check, and I still need to look at them. A test should open the screen with null, empty and valid themeColor values and confirm the icon is tinted with the fallback or the given color.